The start-screen test in P2PHomeTest expects a POST_NOTIFICATIONS permission request while the screen runs, but its setup only denies READ_CONTACTS. The notification permission's state is therefore left unset by the setup. The test should begin with both permissions denied, so the request it checks for is reliably triggered.

Right now the `prepare` hook calls `denyPermissions` on the shadow application with only `Manifest.permission.READ_CONTACTS`. The `whileRunning` block then reads `lastRequestedPermission` from the accounts activity and asserts that the requested permissions are exactly a list holding `POST_NOTIFICATIONS`. The setup does nothing to the notification permission's state, so whether a request for it happens depends on whatever default the environment starts with. That probably changes with the SDK level or if the shadow application grants it, and the assertion would then fail or pass by chance. The inline comment says "not allowed yet", and that intent should cover both permissions.

The fix is small. `denyPermissions` takes several permissions, so I pass both constants in the one call rather than add a second call. The assertion stays as it is, because it already pins the request to exactly `POST_NOTIFICATIONS`. No production code needs to change.